When a node has more children than the grid has columns left, the tree rank layout keeps placing them at columns past the right edge. Children that don't fit should stay unplaced, as rows past the bottom already do, and no subtree should be visited below an unplaced node.

Right now tryPlacement walks every child of the current node. It places each one at the next column with placeNode and moves the column along, and nothing compares that column to context.getMaxX(). A wide node in a narrow grid therefore gets cells beyond the last column. Rows past the bottom are already left empty, so the fix should do the same for columns: stop the loop once column reaches getMaxX() and leave the remaining children without a position.

That creates a second problem. traverse visits every descendant, and some of them will now have a null position, so visitors could touch nodes that have no cell. I could add a null check inside each visitor. It is simpler to have traverse return early when the root it is given has no position. That check also covers the row case, where a child below the grid is unplaced and its grandchildren should be skipped too. The test should pin down a 2×3 grid with four children under the root: the first two land at (0,1) and (1,1), and the others stay null. It should also check that a grandchild under an unplaced child stays null.